Robolectric tests that sign a user in leak that login into the tests that run after them. The app keeps the signed-in accounts and the IM login in process-wide state, which outlives each test's fresh preferences. Every test should start signed out.

StandIns.onSetupApplicationState currently stops the previous Backend, resets V2TIMCloud and starts a new backend on the port taken from mitee.base.url. Robolectric gives each test new shared preferences, but UserInfoHelper caches what it reads in static fields: miteeUserInfo, dongleUserInfo, imUserInfo and selsarixToken. After a login test such as signsInWithPhoneAndCaptcha, a later test like wrongCaptchaKeepsTheUserOut would still find a token and fail its check that getSelsarixToken is empty. The IM manager probably keeps its own logged-in flag as well, and resetting V2TIMCloud does not clear that.

One option is to call the app's logout path from LogoutHelper. I won't, because it posts EventBus events and may fire a logout request at a backend that is being torn down. Instead I null those four statics by reflection, since they are private, and call clearLoginStatus on TencentImManagerImpl.newInstance(). The catch is that getDeclaredField throws if a field is renamed, so that list has to follow UserInfoHelper. A test should run a login test and then check that the next test starts with no token and ImManager not logged in.